The service requirement form can be opened with a "position" extra that picks which tag is preselected. The payment ignores that choice, so the user may pay a different tag's deposit. The form should charge the deposit of the tag the extra selects.

Callers open ServiceActivity with a "position" extra for the tag the user chose. The form probably keeps its own default selection and never reads the extra. If so, the appointment call sends the deposit of whichever tag is selected by default, not the chosen one. The tag list probably arrives from the backend after the screen is set up. So reading the index alone in onCreate is not enough: it has to be applied once the list is loaded. That way the highlighted tag and the deposit sent with the appointment come from the same selection. RechargeActivity needs the same fix for its own "position" extra.

Edge cases: with no extra, the behaviour should stay as it is today. An index past the end of the list should fall back to the default selection rather than crash. The test gives the user a pay password and a 300 balance. It opens the form with position 2, picks start and end dates, books, and enters the password. It then asserts the stored requirement's subscription is "200.00".